The KYC check's pages (form, ID photo capture, selfie review) share one KycViewModel, but nothing ties its lifetime to the router's history. Moving between steps can lose the entered data or keep a stale model after the check's pages are gone. The model should live exactly as long as any step of the check is current or still in history, so that going back finds each page as it was left.

At present a page's view model has no owner in the router's back stack. The router is being changed so that each PageRequest gets a viewModelTag when it is first shown. Whenever requests leave the history or stop being current, the router clears the view model for any tag no other request still holds. For the KYC flow this only works if every step's request carries the same tag as the step that opened it. Otherwise each step would get its own fresh UUID and its own KycViewModel, and the form data would not reach the photo and selfie steps.

So in KycCaptureIDPhotoFragment I override open(request) to copy this.request?.viewModelTag onto the outgoing request before calling super. The router only assigns a new tag when the tag is null, so the shared tag survives. KycFormFragment and KycSelfieReviewFragment get the same override. I override open rather than tagging each navigation call because it covers every next step these pages open. The catch is that anything opened from these pages joins the check's model, so each such open needs a look.

A test should check several things. First, the tag is shared along form, photo, and selfie. Second, the model survives going back. Third, it is cleared only once no request holding the tag remains current or in history, including after clearHistory.